The avatar cache folder name is typed out as a raw string in both the user-info set screen and the user-info modify screen. The same is true of many preference keys across other activities. A typo or a rename in one place would quietly split the data. I want each of these names defined once and shared everywhere, with the stored values unchanged.

In `UserInfoModifyActivity.onActivityResult`, the camera branch runs when `requestCode == 10001`, the result is `RESULT_OK` and `data` is non-null. It takes the bitmap from the "data" extra and builds a folder named "tmp_avatar" under `getCacheDir()`. It calls `mkdir()` on that folder, then writes a jpg named by timestamp into `mHeadImgPath`. `UserInfoSetActivity` repeats the same literal in its own handler. Any code that later reads or clears that folder probably relies on the same spelling, which still needs a look. The other activities repeat the same habit with preference keys such as "enable_cue", "volume_value" and "again_login".

I'll point both avatar handlers at one shared constant in the project's constants class. I'm keeping the surrounding bitmap-saving code in each activity as it is, rather than folding it into a shared helper, so that this stays a naming-only refactor. The constant's value must stay exactly "tmp_avatar", or files already in that folder would be orphaned. The same rule applies to every preference key, since saved settings would otherwise reset. A check should confirm that each constant equals its old literal and that both screens resolve the same avatar folder path.